When the roaming tariffs fail to load in the simulator, nothing tells the user. The Simulation screen then stays broken for the rest of the session: computing a simulation with no tariffs crashes instead of showing zero amounts. Leaving the tab and coming back never retries the load, even once the network is back. I want a failed load to show the message "Une erreur s'est produite", the simulator to show 0 DH amounts rather than crash, and the tariffs to load again the next time the Simulation tab is opened.

Today onCreateView starts loadRunnable only when contrats is null. The load itself always replaces contrats with a fresh empty ArrayList before it parses. When getSimul returns "error", or the JSON throws a JSONException partway through, contrats stays a non-null list, empty or holding only the contracts added so far, and later() still runs. Every later visit to the tab then sees a non-null contrats and goes straight to later(). So one failed load is permanent for the process, and the only sign of it is a printStackTrace.

The crash comes from the calculation. calculs is built by walking type, the five kinds from emitted calls to data, and calling tarifsValues.get(x) for each. With no matching zone pair, which is always the case after a failed load, tarifsValues is empty and get(0) throws. The existing comment admits this.

I keep the fix small and inside the current structure. I will not reset contrats to null on failure. Instead, onCreateView treats an empty list the same as null, so an empty result means "load again". A partial parse still leaves some contracts, so it won't retry, but it will now at least report the error. For the user message I add one UI-thread Runnable that shows a short Toast with "Une erreur s'est produite". I post it with activity.runOnUiThread both in the JSONException handler and in the "error" branch, because the load runs on a background thread. later() still runs afterwards, so the views get filled either way.

For the calculation, I guard the index. When x is past the end of tarifsValues, I use a placeholder Simulateur built for type.get(x) with zero prices in DH. Each type then contributes 0 and the total reads 0DH, matching what an untouched simulator shows. This is gentler than skipping the calculation, because calculs keeps its five entries in type order, and the rest of the code probably indexes it that way. I need to check that this Simulateur constructor takes its arguments in the order I pass them.

The test should point the simulator's address at an unreachable host. It should then wait for the Toast text, and check that all five amounts are "0" and the total is "0DH". After that it should restore the address and store an unreadable cached copy in preferences under "SIMUL", which probably getSimul falls back to. Reopening the tab must show the error again, which proves the reload happens. Once the renewed copy arrives, a further reopen must give a working simulator where picking an SMS count yields a real amount.